The ad SDK's listener base class has changed. AdInfoBean now lives in the adbean package, and the callbacks have new names: onAdDismiss, onAdShow, onAdFail and onAdClick. The present-task screen still imports the old package and overrides the old callback names. The interstitial flow there no longer compiles or receives events. It needs to work with the current SDK again.

Right now PresentTaskActivity imports adinfo.AdInfoBean. The interstitial listener it builds overrides onAdClosed, onAdShown and onAdLoadFailed on AdListener2. Since the SDK moved to onAdDismiss, onAdShow and onAdFail, those overrides probably no longer match anything in the base class, and Kotlin's override keyword turns that into a compile error. The other callers that are changing alongside show the same pattern. They used several different old names (onAdImpression, onAdRequestFailed, onAdFailed, onError) and three different package paths for the bean, and all of them now use one set of names under adbean. So the fix here is a rename: switch the import, rename the three overrides, and keep every body as it is.

The bodies keep their current behaviour. On dismiss, the activity branches on requestCode, for example calling showTaskProgress for 1003, and then hides the loading view. On show, it records the interstitial via recordInterstitialShown. On failure it returns early if the activity is finishing. A compile check is the main test. A behavioural test should check that a dismiss still advances the task turntable and that a failure after finish touches no views.